If I stop tracking an order in My Orders and then open that order's restaurant from Home, the order still looks tracked, so I can't start tracking it again. The restaurant's order list should reflect what is tracked locally at that moment, so the order can be re-tracked.

MainMV reads allSyncOperations from localOrderRepository once, in its constructor. getRestaurantOrders later takes each server order's status from that list, matching by id. That list is a snapshot from construction time. So after an order is deleted from tracking in My Orders, a restaurant opened afterwards still overlays the old tracked status, and btnStartTracking stays disabled. I'll re-read getAllSyncOperations inside the subscribe callback, when each server answer arrives, and not try to keep the constructor's copy in sync by hand. That way every answer merges against what the repository holds at that point.

RestOrdersFragment has a related problem. It observes getOrderList and getAllOperations with the activity as owner, so observers pile up and a second restaurant can briefly show the first one's orders. It needs to observe with getViewLifecycleOwner and reset the list to empty first.

The test tracks an order and deletes it from My Orders, waiting until getSyncAllOrderRequest is empty. It then goes Home, opens the first restaurant, and asserts that the first row's btnStartTracking is enabled.